The scan summary reporter has drifted out of step with the code around it. It reads infected-file entries through field names that are unclear and no longer match the infected-file model. It hands the scan controller a listener through a cast instead of the observer type the controller accepts. Its state holder is typed as the wrong kind. It should build against the current file model, the controller's subscription API and the merged state type. The summary counts must stay exactly as they are today: APK and other files, flagged and unflagged files, and total size.

Right now ScanReporter keeps its controller callback as a plain Observer and casts it to Listener when it calls scanController.subscribe. Each onNext recomputes the summary from the controller's current list of InfectedFile entries. It reads the path from a field called MediaBrowserCompatCustomActionResultReceiver and the PUA flag from MediaBrowserCompatMediaItem. Both names are unclear and don't say what they hold. The publish step also types this.stateFlow as MutableLiveData. The scan history code also reads a file path from InfectedFile, through filePath. Both files need to move to a single field, absolutePath. The PUA flag becomes isPua.

My fix is to match the types the surrounding code actually uses, not to keep bridging them with casts. I'll declare the callback as an RxJava3 DisposableObserver and pass it to subscribe with no cast. A cast to Listener only defers a type mismatch until runtime, and a DisposableObserver can also be disposed later if the reporter needs to detach. I'll declare the state holder as MergedStateFlow, because that is what stateFlow now is in the base class. The MutableLiveData import may end up unused, and I still need to check that. ScanHistoryData's import of Checks moves to the app.ui package as part of the same cleanup.

The counting rules must stay exactly as they are. Files that no longer exist on disk are skipped for every per-file count, but size still counts the whole list. The path is lowercased with Locale.ROOT, so "X.APK" counts as an APK whatever the device locale. Every existing file lands in exactly one of apkCount/otherCount and one of flaggedCount/unflaggedCount, and the only input to the flagged split is isPua. report() still runs before subscribing, so observers get a value at once. Errors and completion still publish nothing. I also need to look at InfectedFile itself and any other readers of the old field names, so that nothing still refers to them.

A test should feed the controller a list that mixes a lowercase .apk, an uppercase .APK, a non-APK file, a path that doesn't exist, and both isPua values. It should then assert the published counts and that size equals the full list length. It should also check that a value is published right after construction, and that an onError or onComplete leaves the state unchanged.